The layer's Kotlin code uses an explicit JVM function interface for the visible-bounds callback. That is non-idiomatic and relies on a Java-interop import that may conflict with or trigger warnings in newer Kotlin toolchains. The callback override should use an idiomatic Kotlin function type, with unchanged behavior.

Right now `RTNBrinotorLayer` imports `kotlin.jvm.functions.Function1`. It spells the parameter of the `CommandResponse.success` override passed to `getVisibleBounds` as `Function1<WritableMap, Unit>`. The body fills an empty `WritableNativeMap` by invoking that callback and then reads "visibleBounds" from it. `Function1<WritableMap, Unit>` and `(WritableMap) -> Unit` are the same type on the JVM, so I can switch to the function-type syntax and drop the import. The override signature still matches and `data.invoke(map)` works unchanged.

I'm not putting a typealias or wrapper in between, since the plain function type is clearer and matches how the interface is probably declared in Kotlin. I should still check how `CommandResponse` declares `success`. If it uses the Kotlin function type, the override lines up; either way the erased signature is identical. A test only needs to pin down that bounds still get read from "visibleBounds" after the callback fills the map.